Views created ahead of time by the async view holder do not take the layout width and height declared on their layout's root element. The pre-inflated fifteen-day forecast items also do not reliably end up in the pool set up for that request. Both should behave correctly so recycled items lay out properly.

When building layout params, I open the layout's XmlResourceParser and pass it straight to Xml.asAttributeSet. That parser still sits at the start of the document, not on the root element, so generateLayoutParams reads no root attributes and the view gets default params. I need to advance the parser with next() until it reaches START_TAG or END_DOCUMENT before I read the attributes. If the layout has no start tag, the loop stops at END_DOCUMENT, and any parser exception from next() is handled by the existing catch (Exception e). A test should check that a pre-built view's params match the width and height declared on the root.

In the pre-inflation loop, every inflateAsync callback calls recycleView(view). Those callbacks run later, and recycleView probably resolves its target from shared state that the next request can change in the meantime. The comment notes that recycledViews is only stored when views are requested. So I capture that list in a final local before the loop and add each inflated view to it directly. That binds the views to the list created for this request. A test should request several items and confirm that exactly that many views arrive in the stored list.